Tapping the music row in Settings does nothing: whatever the switch shows is written back unchanged, so music can never be turned on or off from there. The screen also no longer lines up with the current setting types, row title resource and repository call names. Tapping the row should flip the stored music setting, and the terms and privacy rows should keep opening their page.

Today `onSettingClick` handles the MUSIC row by launching in `viewModelScope` and passing `item.isSwitcherSelected` straight to `changeMusicState`. That flag is the state the row was built with, which is `MUSIC && musicAvailable` when the list is made. So a tap stores the value that is already saved, and the toggle is a no-op. The fix is to store the negation. I could instead have the view send the switch's new state, but the click only carries the `SettingsViewItem`. Treating the tap as "flip what the row shows" keeps the view model as the one place that decides.

The same file still uses `nameResId`, `RATING`, `PRIVACY` and `setMusicAvailable`. The setting-type enum and `DataSourceRepository` now probably expose `titleRes`, `TERMS_CONDITIONS`, `PRIVACY_POLICY` and `changeMusicSetting`, so I'll switch to those. The `when` needs a branch for every type, so I should confirm the enum has exactly these three entries. Both URL branches keep emitting the same `OpenUrlEvent` as now.

One edge case needs a look. A second quick tap may still carry the old item if the list does not refresh from the repository after a save, and then it would write the same flipped value twice. A test should check three things: clicking MUSIC with the switch on calls `changeMusicSetting(false)`, clicking it with the switch off calls `changeMusicSetting(true)`, and the two link rows each emit an `OpenUrlEvent`.